On the order detail screen, once the payment countdown runs out, the expiry handling and the order reload fire again on every later timer tick until the timer is stopped elsewhere. This repeatedly reloads the order and redoes the expiry UI work. Expiry should be handled exactly once when the countdown ends. Separately, loading goods images from this screen can fail or misbehave when the activity is going away. Image loading should keep working whatever the activity's state.

The countdown is a TimerTask whose run method checks CountdownUtil.secondNotAlready. While it is true, the task posts the formatted payment time to the UI thread. Once it turns false, the else branch posts the expiry handling and the reload through runOnUiThread. Nothing in that branch ends the task, so every later tick posts the same work again until stopTimer is called. The existing comment even says so. The simplest fix is for the task to call cancel() on itself at the top of the else branch, before posting. That guarantees a single post without depending on stopTimer timing or on whatever the reload does to the timer. I'll update the comment to say the task cancels itself. stopTimer probably stays as it is, because cancelling the Timer after the task has already cancelled itself should be harmless, though I still need to check how it handles a timer that has already expired.

For the goods image list, Glide.with(this) ties loads to the activity's lifecycle. If the activity is destroyed while this code runs, Glide can fail. Switching both branches, the default drawable and the URL, to getApplicationContext() avoids that. The cost is that loads are no longer cancelled with the activity. A test should confirm that expiry runs exactly once after the count is spent, even across several ticks.